When the range timeline is bound a second time, for example after the host rebinds it, every sticker's range appears again alongside the existing ones. The scroll listener is also attached once more. Rebinding should leave exactly one range per sticker and a single scroll listener, so that dragging and scrolling behave normally.

In onBind of RangeTimelinePresenter, the EventBus registration is already guarded by !isBound(), because registering the same subscriber twice makes EventBus throw. The loop that calls addRange for each sticker in args.stickers runs outside that guard, and so does timeAxisScroll.addScrollListener(scrollListener). On every rebind both run again, which duplicates range layouts in rangeContainer and stacks another copy of the same listener. The cause is simply that the first-bind-only work is only partly inside the guard.

I could clear rangeContainer and remove the listener before adding them again. But the guard already marks the first bind, so the simplest fix is to move the loop and the listener registration into it and update the comment. setMotionEventSplittingEnabled(false) stays outside the guard because it does no harm to repeat. One edge case: if a rebind brings a different args.stickers, the new stickers are not added, so the callers probably need a look to confirm rebinds reuse the same list. A test should bind twice and assert that the range count equals the number of stickers and that a scroll fires the listener once.